The creation time on check formula models always comes out empty or wrong after being read from the stored record, even though the value is saved. It should show the real creation time, like the modification time does, so that users and audits see accurate records.

When ChkFormulaModel copies values from the DynamicObject, it reads the creation time with dyna.getDate("createTime"). Every other field uses a lower-case property key, including "modifytime", "leftformula", "model", "creator" and "modifier". So the camel-case "createTime" probably does not match the entity's property, which is most likely "createtime". The simplest fix is to change that one key to "createtime", so setCreateTime gets the real value. Wrapping the read in a null-safe fallback would only hide the wrong key, not fix it.

Related code in the same feature is changing at the same time. PROPERTY_KEY in ArticulationCheckServiceHelper now points to a different entity name, and PATTERN_FORMULA now matches upper-case factor codes. Those belong to other files. For this model, a test should build a DynamicObject with a "createtime" value and check that getCreateTime returns it. The test should sit alongside a check that modifytime still maps the same way.